In BleLink, the private helper that looks up a GATT characteristic by service and characteristic UUID has a name that suggests it returns service data, which it does not. Anyone reading epd() or telink() gets the wrong idea of what those lookups do. Give the helper a name that says it returns a characteristic, with no change in behaviour.

The helper serviceData takes a service UUID string and a characteristic UUID string. It reads the current gatt into a local, gets the service (null if gatt is null), and returns that service's characteristic, or null if the service is missing. Nothing in it touches service data in the BLE advertising sense, so the name misleads. Its callers are epd() and telink(), and each passes a fixed pair of UUIDs.

I will rename it to characteristic, which matches its return type, and update those two call sites. The body stays the same, so null handling is unchanged when there is no connection or the service or characteristic is absent. I considered folding the lookup into each caller, but keeping one shared helper is cleaner. Because the method is private, only call sites in this file need updating, and I should search the file for any other callers beyond epd() and telink(). No new test is needed; existing coverage of hasEpd and the Telink path, if there is any, should still pass.